StateObserverCoroutine cannot be handed to code that takes the project's two-argument callback type, Xb.e_2, because it only implements Function2. It should work wherever such a callback is expected, and behave exactly as when it is invoked directly.

Today the coroutine extends SuspendLambda and implements Function2. It keeps the router and the state flow, and its invoke reads the state once per run. It does not satisfy Xb.e_2, whose single method i takes two arguments. So any API typed on Xb.e_2 cannot accept it without a wrapper. EventHandler has the same gap for Xb.c_2, and I am closing it there with a one-line l that forwards to invoke. I want the same shape here.

I will add Xb.e_2 to the implemented interfaces and write i so it just returns invoke(scopeArg, completion). I am not wrapping it at each call site, because that means an extra allocation and a second path that could drift. Since i delegates, scope handling and the one-shot read stay identical. A later READY still launches nothing unless the coroutine is started again.

A test should check that i and invoke with the same scope and completion have the same effect on the router. The call sites that will pass this coroutine as an Xb.e_2 still need a look.